The Firebase Realtime Database listeners in the content repository, and the other listener classes that feed it, are typed against a snapshot class called `a_2`. They read children through `b()` and values through `a(...)`. These names are unclear and are not the documented Firebase surface, so the code is hard to read and fragile against SDK updates. Every listener should use the standard snapshot type and its documented accessors for children, values and child count. Loading behaviour for home images, home sections, place details, explore sections and the other feeds must stay exactly as it is.

Each `onDataChange` in this class takes a `com.google.firebase.database.a_2` parameter. It iterates `dataSnapshot.b()` to walk children and calls `a(SomeModel.class)` on each child to map it into `ImageModel`, `HomeWidgetModel`, `PlaceModel` or `ExploreModel`. The listener classes around it (`PlaceListListener`, `ImageWeeklyListener`, `PhotoEventListener`, `TaggedPhotoListener`, `CuisineListener`, `WildlifeListener`, `StoryListener`, `SearchIndexListener`) follow the same pattern. Functionally these calls are "get children" and "deserialize into a class". The documented names for that are `DataSnapshot`, `getChildren()` and `getValue(Class)`, and the `ValueEventListener` contract declares its callback in terms of `DataSnapshot`.

The need is consistency with the public API. As long as the callbacks name `a_2` and its short methods, nobody reading the code can tell what is being called. Those names are also probably not stable across library versions. I could add a small wrapper or helper that hides the snapshot type, but that only adds indirection over something the SDK already exposes cleanly. I prefer to switch each signature and call site directly to `DataSnapshot`, `getChildren()` and `getValue(...)`, and leave the surrounding logic alone.

The surrounding logic must stay as it is. In `loadHomeImages` that is the async rebuild, the clearing of auto-wallpaper history, the `Status` check and the migration of old-style favourites. In `loadHome` it is the `appVersion >= item.MinAppVersion` gate. In `loadPlaceDetail` it is the `init()` and `generateActivities()` calls plus the bucket-list matching. The explore loader keeps `generateItems()` and the `exploreSections` put keyed by `Id`. The try/catch blocks stay where they are.

The one call site that is not a simple rename is in `TaggedPhotoListener`. It builds a log string from `dataSnapshot.a.b.c()` cast to `long`, reaching into internal fields. The documented equivalent is `getChildrenCount()`, which already returns a long, so the cast goes away. That call only feeds a `StringBuilder` that is never used. `SearchIndexListener` keeps its stale-query early return, and it still keeps only the last child when several arrive. Other files change too, and any remaining reference to `a_2` anywhere in the project still needs a look, so that the whole set builds against one snapshot type.

A test should drive each listener with a mocked `DataSnapshot` whose `getChildren()` yields several children and whose `getValue` returns prepared models. For `loadHome` it should check that sections with `MinAppVersion` above `appVersion` are skipped. For the listeners that filter on status, it should check that items with `Status` "NEW" are skipped. It should confirm that explore sections land in `exploreSections` under their `Id`, and that a child whose mapping throws does not stop the loop where a try/catch exists. For `TaggedPhotoListener`, it should confirm that the child-count path runs without touching internal fields.